When articles are transferred with the PrenosArtikala report, the PODKL column (subgroup code) always comes out blank, even for articles that do belong to a subgroup. The export should carry each article's real subgroup code, and fall back to a blank value only when the article has none. Without this, the receiving side loses the article-to-subgroup classification.

The nomenclature query in PrenosArtikala builds PODKL as COALESCE(' ', PG.SIFRA). COALESCE returns its first non-null argument, and a single-space literal is never null. So the expression always yields ' ' and PG.SIFRA is never read. That explains why every row has an empty subgroup, whether or not the join to the subgroup table found a match. The intent is plainly the usual null default: use PG.SIFRA when it exists, otherwise a space.

The fix is to swap the arguments to COALESCE(PG.SIFRA, ' '). I am keeping the COALESCE rather than dropping it. The PG join is probably an outer join, so PG.SIFRA can be null, and whatever consumes PODKL downstream likely expects a non-null value. The PODKL alias, the column order and the parameter binding (GODINA when Opcije.viseGodina, plus datumDo when it is not null) all stay the same, so nothing else should need to change. A test should cover two articles, one with a subgroup and one without. It should check that the first gets its subgroup code in PODKL and the second gets ' '.